The SSO analytics calls use a different set of parameter names at each call site. For the same fields we have description/location, error/endpoint/context, errorSectors/loginCategory and type/provider. Reporting should use one consistent naming so that every caller passes the same labels to trackSsoApiError, trackLoginApiError and the related events.

In the email login task's failure path, trackSsoApiError receives the error message as description and the task's source as location. trackLoginApiError receives errorSectors = "Username SignIn", errorStatusCode = null, loginCategory = "login" and loginIdMobile = "". The same calls appear in the email error handler and in the success-login, activation and Facebook handlers, where the names are the same. The Google and Facebook view-model handlers use error/endpoint/context. The fix is to settle on one parameter vocabulary in SsoAnalytics and update every named-argument call site: errorMessage, url and screenName for the API error; functionality, errorCode, screenName and key for the login API error. Other renamings follow the same pattern, such as errorMsg and loginType. Keeping aliases or default overloads would leave the old inconsistency in place.

Only names change here. The values stay the same: the source passed in the failure path, the fixed "login" string, the `?: ""` fallback and the concatenated URL. Positional calls are unaffected, but other callers probably still need a look so the build compiles. A test should check that each tracker still receives the same message, URL and screen values as before.